The analytics base class exposes its "profile set once" hook as onProfileSetOne, which is a misspelling of the ProfileSetOnce event it serves. Subclasses that override it inherit the typo. The hook should be renamed to match the event so the API reads consistently.

Right now the dispatch in KxSDKAnalyticsSystem matches eventID against KxSDKDef.AnalyticsEvent.ProfileSetOnce and passes the whole data object to a protected, empty hook named onProfileSetOne. That hook sits beside onProfileSet and onProfileAppend, so "One" reads as a slip for "Once". Adding a correctly named hook that forwards to the old one would keep both names alive, and the overrides would still compile. A straight rename is cleaner.

The risk is silent breakage. Any subclass still overriding onProfileSetOne without an @Override annotation would compile, but it would never be called again. So every override has to move to the new name in the same step. The AnalyticsSystem subclass already uses @Override, which catches a mismatch, but I should still search the project for other implementers. Its log tag still says "onProfileSetOne", which is harmless. The same cleanup covers the Json2Parames helper, renamed to Json2Params at its call sites. A test should confirm that a ProfileSetOnce event reaches the subclass override with the full data object.